When the photo editor is opened without a photo, it should tell the user that no image was selected and close cleanly. Today it carries on building its screen with nothing to edit, which can misbehave or crash instead of exiting gracefully.

In `onCreate`, `PhotoEditorActivity` creates the `LoadingDialog`, calls `initData()`, and then goes straight into `setupViews()` and the layout registration that follows it. My understanding is that `initData()` already handles a missing image by showing a toast and calling `finish()`, but I still need to confirm that. Even if it does, `finish()` does not stop `onCreate`, so the views and the listener still get set up around an image that does not exist. That is probably where the trouble starts.

The smallest fix is to check `isFinishing()` right after `initData()` and return early. I prefer this to passing a flag back from `initData()` or guarding each later step, because it covers every path inside `initData` that ends in `finish()`. The test should launch the activity with no intent extras, then assert that it is finishing and that the latest toast reads `error_no_image_selected`.